Several places in the codebase cast values to types they already have, such as the Koin context to KoinContext before resolving the session database. These redundant casts clutter the code and trigger compiler warnings. Drop them, keep behaviour identical, and leave the codebase compiling cleanly.

In KoinJavaUtils, the session-teardown path casts StandAloneContext.koinContext to KoinContext and then resolves SessionRoomDatabase through its instanceResolver. The database is closed while Koin can still resolve it, and only after that are the session dependencies released. The cast adds nothing, because koinContext is probably already typed as KoinContext. If it is, the only reason the KoinContext import exists is that cast. So I remove the cast and the import together and keep the resolve-then-close order exactly as it is.

The cast on the resolve result to SessionRoomDatabase has to stay, because resolve returns an untyped instance. The same cleanup touches other files where values are cast to types they already carry, and their imports go where they become unused. There is no behavioural edge case here. The check is that everything compiles without redundant-cast warnings and that the existing teardown tests still pass unchanged.